The MyAdvertsActivity test builds the screen from an intent that names MyAdvertsActivity directly. So it never checks that users can actually reach "My adverts" from the launcher. If the manifest entry is dropped, relabelled or pointed at the wrong class, the test still passes while users lose the shortcut. The test should open the screen the way the launcher does, through the entry labelled with the my_adverts string, and fail clearly if no such entry exists.

Right now the test adds a posted advert to the MY_ADVERTS table and closes the database. It then calls Robolectric.buildActivity with MyAdvertsActivity.class and an intent whose class name is hard-coded. After that it checks that the list shows the advert before the server answers. Because the component is chosen by the test, nothing ties the test to the manifest. The launcher path users depend on goes unexercised.

I'll ask the application's PackageManager for ACTION_MAIN / CATEGORY_LAUNCHER activities, restricted to the app's package. I'll pick the entry whose loadLabel matches getString(R.string.my_adverts). Matching on the label rather than the class name is the point: it is what users see and tap. The component might be an alias or a different class, so I build the activity from Class.forName of the resolved class name via asSubclass(Activity.class). I then cast the result to MyAdvertsActivity, and a wrong target fails loudly there. If no entry has that label, assertNotNull fails with a message saying no launcher entry is labelled My adverts, instead of a null pointer later. If several entries match, the last one wins, which is fine for a single expected entry. The launch intent copies the MAIN/LAUNCHER action and category, so the activity sees what it would really receive. The rest of the test, including position(list, posted.id), stays as it is. No production code changes. The manifest still needs a look to confirm the launcher entry and its label exist.